Disc configuration is read through three names that reach the same fields: FeatureFlags, Settings and AppConfig. Readers have to know they are aliases, and they invite drift. Code should read configuration through a single class, AppConfig, so there is one obvious place for each setting.

PersistentStorageUnit reads FeatureFlags.isOnPC in its constructor to choose a fixed PC root path. On a Mac that path is /tmp/bluraydisc, and otherwise the root comes from dvb.persistent.root. getDataAreaInfo reads isOnPC again to return a FixedDataAreaInfo, and getInstance stamps the orgId from FeatureFlags.ORG_ID. The AppConfig javadoc says Settings and FeatureFlags reach the same fields, so switching these reads to AppConfig should not change any value. Once nothing uses the aliases, that sentence in the javadoc goes as well.

The same substitution is needed in BindingUnitStorage, in StorageUnit's APP_ID and DISC_ID scoping, and in the drawer and menu classes that use Settings. The tests that set or read these fields must move too. I'm keeping every condition as it is and only changing the class it reads from. I still need to check that nothing else refers to FeatureFlags or Settings before either can go. StartTest's scoped-path assertions should keep passing unchanged in meaning. They pin down that the persistent path adds ORG_ID and APP_ID and that the binding-unit path adds ORG_ID and DISC_ID.